When a webview URL already contains a "token=" parameter, the token refresh drops every query parameter that follows it, so "a?token=x&p=1" loads as "a?token=NEW". Pages then lose their other parameters. Only the token value should be replaced, with the rest of the URL kept intact.

In BaseWebviewActivityWx, when posToken locates an existing "token=", the code cuts the URL at posToken and appends "token=" plus userToken. Because nothing after that point is kept, any parameters following the old token value are lost. The existing comment even records this as the behaviour. The bug comes from treating the token as if it were always the last parameter.

The fix is to find the next '&' searching from posToken and keep the substring from that '&' onward. If there is no '&', the token was last, and the old truncation is already correct. I prefer this over rebuilding the whole query with a URI parser, because it keeps the change local and leaves the rest of the URL byte-for-byte unchanged. A fragment such as "#..." right after the token value is not handled, and neither is a second "token=". Only the first one is replaced. Tests should cover three cases: token in the middle ("a?token=x&p=1" becomes "a?token=NEW&p=1"), token last, and token followed by several parameters. The comment needs updating to match.